Exchange sync code still reaches its dependencies through the old `componentInstance` global from `app.di`. The app is moving to `app.di4.AppComponent`, and these call sites need to be moved over so they use the same component as the rest of the app. Server-version resolution and EWS service configuration must keep working exactly as they do today.

Right now `resolveServerVersion` reads the cached `serverVersion` from `componentInstance.versionStore.forAccount(account.id)`. If nothing is cached, it submits a `FolderBindCommand` on `componentInstance.commandQueue` and blocks on `get()`. It then hands any returned service to `applyServerVersion`, which writes the version back through the same store. The fix is a lookup change only. I'll get each dependency from `AppComponent.get()` at the point of use and swap the import. I'm not caching the component in a top-level val, because the old code resolved the global on every call and a cached reference would probably go stale if tests or the app replace the component.

The same swap is needed in `EwsExchangeService`, for `configStore` in `configureUrl` and `serverConfigStore` in the header setup. Any other remaining `componentInstance` users should get a check too. A test should install a fake `AppComponent` and confirm two things. With a cached version, no command is submitted. With no cached version, the bound service's version is stored.